When a skeleton animation file is uploaded from the bone-frame editor, its file type is passed to the upload service as a bare number. Nobody can tell what that number means, and it can drift silently from the service's own definitions. The call should state the file kind explicitly.

In uploadBoneAnimationAction the call to APIContext.file().uploadDefaultFile passes the URI string, the local file's absolute path, the literal 3, and the tag "skeleton". The 3 is a magic number for the file category. A reader has to look it up in the service layer to learn what it means, and a renumbering on that side would not surface here. The service bean package has a FileType, and passing FileType.OTHER states the intent directly. That assumes uploadDefaultFile accepts that type, or that its constant matches the value 3. I still need to check both against the API and confirm that OTHER maps to 3, so the wire behaviour does not change.

Only this call site and an import of com.alnedex.android.direct.service.bean.FileType are needed in this file. Other callers that pass raw numbers are probably worth the same treatment later. A test, or at least a check, should pin down that FileType.OTHER resolves to the same value the server received before, so skeleton uploads are classified as they were.